Three tests in AccountJobsTest open the login screen and go to the register or reset-password form: the two register tests and the forgotten-password test. In each, asking for an SMS code starts a countdown. That countdown runs on its own Timer and keeps ticking after the test ends and the screen is gone, so it can fire into later tests and make them flaky or order-dependent. After any test that opened such a form, the countdown should be stopped so that nothing from one test leaks into the next.

Today the three tests open Constant.Login into a local SonActivity, switch to the register or forgot-password form, and tap tv_getcode. That starts the SMS countdown in LogonFragment_B. Per the behaviour I'm fixing, it ticks for 120 seconds on a java.util.Timer that belongs to the fragment. The Timer lives outside Robolectric's looper, so destroying or abandoning the activity does not stop it. The test ends, and the background thread keeps posting ticks while later tests run.

The fix is an @After that cancels that Timer. I keep the screen in a field, signUp, assigned in the same line where each of the three tests calls open(Constant.Login). The cleanup then knows which activity to inspect. If signUp is null, the test never opened a form and there is nothing to do. LogonFragment_B is in another package and offers no way to stop the countdown from outside. So I read its private "timer" field by reflection and look through every fragment in the activity's supportFragmentManager. For each LogonFragment_B whose timer is non-null, I call cancel(). The null check matters because the timer is probably created only once the code is requested. I'd rather not change the fragment just to suit the tests, and reflection keeps the cleanup inside this test class. Going through all the fragments covers both the register and the reset variants, since both are LogonFragment_B instances.

After cancelling, I call settle(), which probably drains the main looper. Any tick already posted then runs before the next test starts, instead of spilling into it. JUnit creates a fresh test-class instance for each test, so signUp cannot carry over from one test to the next. The other tests in the class leave it null and skip the cleanup.

These changes need new imports: LogonFragment_B, Field, Timer and org.junit.After. The check that this works is indirect. The three tests should pass as they do now, and tests that run after them should no longer see stray countdown ticks. For example, a later screen's text or toasts should not change on their own, and running the tests in a different order should give the same results.